RalvoLixImpl no longer compiles against the debug-event and dispatcher APIs it depends on. The logging and queueing flow is being moved onto a newer network client, API service and event converter, and along with that the event's category field and the dispatcher holder's property have changed shape. RalvoLixImpl needs to keep building and logging the same way on top of these updated types.

RalvoLixImpl builds its actor by casting dispatcherProvider to DispatchersHolder and reading its dispatcher property. It logs and enriches events through debugEvent.categories, and the category-scoped wrapper copies the event with the wrapper's eventCategories prepended. DispatchersHolder now exposes dispatchers, and DebugEvent now carries its categories under the field category. Every one of these references has to follow the rename. That covers the actor construction, both logger messages, and the copy in the nested logger's log. I am keeping the unchecked cast as it is, since the comment above it already says a ClassCastException on construction is expected.

I expect category is still a list, because the wrapper concatenates eventCategories with it. That is an inference, and I want to check the new DebugEvent definition to confirm it. The wiring already passes a SegmentedEventConverter and DispatchersHolder(eventEmitter), so the constructor stays as it is. One test should log through withCategories and check that the persisted event's category holds the wrapper's categories first, followed by the event's own. Another should confirm that construction still starts the actor job.